The conversion runnables in VideoToMp3Service, one each for copying the audio stream, MP3 at a bitrate and MP3 at a VBR quality, copy `outputPath` into a local `finalOutputPath` before building the ffmpeg command. TrimSegments does the same in its trim runnable. The copy adds nothing and suggests the path might change, which makes the command harder to read. Please drop the redundant local so each command uses the output path directly, with the same behaviour.

Today each `run()` body starts by assigning `outputPath` to a local `finalOutputPath`. That local is then used only as the last argument, after `-y`, of the array passed to `Videokit.getInstance().runCommand`. It is never reassigned or changed, so it is just an alias. This looks like the usual habit of copying a value into a final local so an anonymous class can capture it. I need to confirm that `outputPath` can already be captured directly: it must be a field, or a local or parameter that is final or effectively final. If it were a local or parameter reassigned anywhere, the compiler would reject the direct reference. I'd need to check that in each enclosing method of both services, not assume it.

The fix is to reference `outputPath` directly in all three VideoToMp3Service commands and in both TrimSegments branches. In TrimSegments, one branch runs when `sTime.equals("00:00:00.000")` and the other branch adds `-ss`. I'm not touching anything else. The argument order, the metadata tags, the `-ss`/`-t` placement and the surrounding comments stay as they are, so each command array should be element-for-element the same as before. A test only needs to pin that down: for given inputs, the array handed to `runCommand` ends with `-y` followed by the output path, for the copy, bitrate and quality modes and for both trim branches. Nothing outside these runnables needs to change.